While a drive list is loading, the shimmer placeholder appears but the old content view can stay visible next to it or underneath it. That makes the loading state look broken. Screens that show the shimmer should be able to hide their content view while the placeholder is up.

Right now showShimmerEffectAnimation in DriveItemBaseFragment only makes the shimmer container and the ShimmerFrameLayout visible and starts the shimmer. It never touches the view that holds the real content, so a screen whose content is already on display keeps showing it while loading. Each caller would have to hide that view on its own. I add an optional contentView parameter that defaults to null and is set to GONE before the shimmer appears. Because of the default, every existing call still compiles and behaves as it does today. Callers that want the content hidden pass their view.

The calling fragments need updating to pass the view. The matching hide-shimmer function probably has to make the content visible again, and that needs a look. A test should check that passing a view leaves it GONE with the shimmer VISIBLE, and that passing null changes nothing else.